Several fragments and activities use cryptic local and field names: a static `d` holding the last text, `xyz` for an audio name, `prefp`-style preference variables, `consultationList` for cards, and `page_img` for a text argument. This makes the code hard to follow. They should get descriptive names, with no change in behavior.

In CardDeckActivity, `newInstance` puts the text into the arguments bundle under "Card deck" and also assigns it to a private static `d`. The existing Javadoc already notes that this means the last instance created sets `d` for every instance. The name `d` says nothing about that role. I'll rename it to `lastText` and update the comment to match. The static behavior stays as it is, and so do the bundle key and the empty-string initial value.

Since this is a pure rename, every reader of `d` inside this class must be updated too. Those readers are probably in lifecycle or click code I still need to check. Otherwise the class won't compile. AfterLoginActivity has the identical pattern and gets the same rename. The other files get similar local-name cleanups. No test should observe any difference: fragments built through `newInstance` should show the same text as before.